Registration and the edit-profile screen each carry their own copy of the name and email validation: required name, required email, valid email format, with the same messages. The two copies can drift apart, so one screen might accept input the other rejects. Both screens should share a single validation, with the same order, focus behaviour and error messages as today.

Today `RegisterActivity.checkData` tests, in order, that `etName` is not empty, that `etEmail` is not empty, and that the email matches `Patterns.EMAIL_ADDRESS`. At the first failure it focuses that field, sets its error text and returns false. Only after those three checks does it look at the referral checkbox and its field. `EditProfileFragment` has its own private `checkData`, which its doc comment calls "the same checks as registration". I plan to move those three checks into one top-level function in the helper file. It will take the two `EditText`s, so it works from an activity and from a fragment without a shared base class. Both callers will use it. Registration still goes on to its referral branch afterwards, and the fragment's save button calls the helper directly.

The messages, the order and the stop-at-first-failure behaviour must stay exactly as they are. Once the fragment and the activity stop using `Patterns`, they drop that import, and the helper file imports `Patterns` and `EditText` instead. A test should check each failure case on both screens: the error goes on the right field, that field gets focus, and a valid name and email passes.